The template list adapter, like several other adapters and screens, refers to screen utilities, image loading, view-rounding helpers, click reporting and its item binding through names such as foundrous_2, whiteboy_2, peroxidate_2, benzoate_2 and marathonian_2. These names say nothing about what they do, which makes the code hard to read, review and maintain. The adapter should call these collaborators by their real, descriptive names: screen width, image loading, rounded outlines, click tracking, and the binding's template image and premium badge. Its behaviour must not change.

Today TemplateAdapter works out a fixed itemWidth once from the screen width through foundrous_2.tepee(), less 35dp of parent padding. It inflates a marathonian_2 binding and rounds the root to 8dp through peroxidate_2.backwoodsman. On bind it loads the cover with whiteboy_2.railing(...).meathead(...).divergent(...) into a view called uprisen. A click on that view reports through the fully qualified com.qualeren.ai.report.benzoate_2.oily with benzoate() as the source, then calls onTemplateClick. The VIP badge, named contrapuntal, is shown when isVipTpl() returns 1. The logic is simple, but nearly every name is unclear, so a reader cannot tell which call loads an image and which one reports analytics.

The cause is that the adapter depends on these unclear identifiers rather than on the real APIs. I plan to use ScreenUtils.getScreenWidth for the width and Glide.with/load/into for the cover. The rounding becomes the setRoundOutline extension on the root view, and reporting goes through ReportTracker.reportClick with ReportTracker.bottomList(). The binding type becomes ItemFooterMoreBinding, with the template and premium views, and the holder extends RecyclerView.ViewHolder. I will import ReportTracker rather than keep the fully qualified call, to match InspirationListAdapter, which moves to the same ReportTracker, ScreenUtils, Glide and ItemFooterMoreBinding names at the same time. Keeping both adapters on the same vocabulary is the point. A local wrapper that aliases the odd names would only hide the problem.

The VIP check needs care. It currently calls isVipTpl() as a function. InspirationListAdapter reads isVipTpl as a property, so I expect AiTemplateResponse to expose it the same way and will write template.isVipTpl == 1. That should be confirmed against the response class. The root accessor also needs a look. InspirationListAdapter moves to binding.root, while this adapter still reaches the root through eltaza() in the holder, in onCreateViewHolder and in the Glide call. I will check what ItemFooterMoreBinding actually provides before I rely on that.

Other files take part in the same renaming. These include the inspiration preview dialog, with its ActivityResultContracts, page transformers and report classes, and the templates fragment, with its paging, GsonUtils and LoadingFooterAdapter. Those files must agree on the new binding and on the helper names, and ReportTracker must expose reportClick and bottomList with these signatures. The rest of the adapter stays as it is: the once-only width calculation, the dp extension, and the order of reporting and then calling the callback.

A test should pin down behaviour, not names. Clicking the template image should send exactly one report with the bottom-list source and then call onTemplateClick with that template. The premium badge should be VISIBLE only when isVipTpl equals 1 and GONE otherwise. itemWidth should still come from the screen width minus 35dp and be computed once.